The general-purpose asset helper class has grown to hold unrelated jobs, such as turning hex strings into bytes and copying bundled assets to disk. Callers like the contact phone store depend on it only for hex conversion. Each caller should depend on a focused utility instead, and contact data already saved must still read back exactly as before.

In the contact phone store, both the synchronized encoding path and the static `fromEncodedMap` do the same thing. They append the settings GUID to a fixed prefix in a `StringBuffer`, hash the result with `TeaCipher.hash`, and pass that hex string to `AssetUtils.toBytes` to get the key bytes for the `TeaCipher`. Nothing else in this class needs `AssetUtils`. Routing both paths through a dedicated hex codec's `toBytes` keeps the call shape the same and lets the asset class shrink. I could keep a forwarding method on `AssetUtils`, but that leaves the unrelated dependency in place, which is the thing I want gone.

The main risk is that the replacement conversion differs in some small way, for example in how it treats upper versus lower case or an odd-length string. If it does, the derived key changes and data stored earlier no longer decodes. A test should check that the new `toBytes` returns the same bytes as the old one for `TeaCipher.hash` output, and that a map written before the move still reads back correctly. In the same pass, skin settings moves its asset copying to `FileUtil.copyAsset`. Other remaining uses of `AssetUtils` across the project still need a look.